The HTTPS setup for the main API client refers to its networking types through short, unclear names (c.x, c.k, c.h, c.af) instead of the real OkHttp classes, so it does not build against the project's networking libraries and nobody can tell which TLS versions or cipher suites it allows. The client should compile against the real OkHttp and Retrofit APIs while keeping the same behaviour: for https hosts, limit connections to TLS 1.2, 1.1 and 1.0 and to a small, readable list of named cipher suites.

Right now SimpleRetrofit overrides wrapOkHttpBuilder, and when mHost is non-empty and contains "https" it calls handleSsl. That method builds one connection spec from a base spec, sets three TLS versions and a list of cipher constants, and installs it as the builder's only spec. Every type and method has an unclear one- or two-letter name (x.a_2 for the builder, k.a_2 for the spec builder, chained calls all named a), so it is hard to know what each step does. The suite list also passes h.bb twice, so it lists seven entries but holds only six different suites.

I'm moving the whole retrofit package to the real API together. BaseRetrofit's wrapOkHttpBuilder becomes OkHttpClient.Builder-typed, so every subclass has to match, and here that means both the override and handleSsl. I'll write the spec with ConnectionSpec.Builder based on MODERN_TLS, tlsVersions with TlsVersion.TLS_1_2, TLS_1_1 and TLS_1_0, and cipherSuites with six named CipherSuite constants, then build it and pass it to connectionSpecs. I'm keeping the https check and the single-spec list as they are. Dropping the duplicate costs nothing, and named constants let a reader check the list. I could drop the suite restriction and rely on MODERN_TLS alone, but that would change what servers the app can reach, and that is not part of this task.

A test should build the client for an https host and check that there is exactly one connection spec with those three TLS versions and those six suites. It should also check that an http host or an empty host leaves the builder's default specs in place.